Alpha set on the two-color theme drawable is lost as soon as it draws. Each draw sets the paint color, which overwrites the paint alpha, so fades and transparency have no effect. The drawable should respect the requested alpha for both halves and repaint when the alpha changes.

Right now ThemeColorDrawable's setAlpha writes straight into paint.alpha. But draw sets paint.color to topColor and later to bottomColor. Setting the color replaces the alpha channel with the color's own alpha, so whatever setAlpha stored is gone before either rectangle is drawn. setAlpha also never calls invalidateSelf, so even a working alpha would only appear at the next unrelated redraw.

I'll keep the requested alpha in its own field, starting at 255. In draw, after each color assignment, I scale the paint alpha by it (paint.alpha * drawAlpha / 255). That way a color that is already translucent stays translucent and the alpha multiplies with it instead of being replaced. setAlpha will store the value and call invalidateSelf. The same bug exists in ArcProgressDrawable, which sets the paint color per draw, so it gets the same fix. A test should set alpha 128 and check that both rectangles draw at about half alpha. It should also check that a color that already has partial alpha gets scaled, and that 255 leaves the colors unchanged.